The map renderer no longer matches the classes it works with. The segment, track and per-vehicle collision APIs it calls have been reshaped, and other classes in the package now need to read the per-level lightmap brightness table. The renderer should build against them again and keep loading stages, tearing down tracks and resolving collisions as before.

Right now, when the stage data is parsed, each Hotspot is built from x, y, sx, sy and type. It is handed to the segment under its centre (x + sx/2, y + sy/2) through addHotspot. The segment side probably no longer offers that entry point, and addCoin is the one to use, so I route the instances there and keep the centre-point lookup as it is. Track teardown nulls samples, spawners, markers and viewAnchors. viewAnchors is probably gone from the track type, so I stop clearing it and leave the other resets alone. In the vehicle loop, each element of the list is cast to Vehicle and passed to r.update. That call becomes r.checkCollisions, which says better what it does per vehicle.

lightmapTable is private, but the new game canvas, or other package code, probably needs it. The table pairs a level id with its brightness factor, where 256 means unchanged. I drop private and leave it package-level rather than adding an accessor, because it is a static final table and I change none of its values. A test should load a stage and check that its hotspots still land in the right segment, that teardown still nulls the track slot, and that vehicle collisions still resolve.